The serialization defaults in EmfUtils use hand-typed string keys such as "DECLARE_XML" and "ENCODING" instead of EMF's own option constants. A typo there, or a change on EMF's side, would be silently ignored rather than caught by the compiler. The class also spells the charset as a literal "UTF-8" in places even though it already has a UTF-8 constant, and several array-returning helpers carry leftover casts. I'd like this tidied so the options are tied to EMF's API and the encoding is defined in one place, with no change in behaviour.

The static initializer of EmfUtils fills DEFAULT_SERIALIZATION_OPTIONS with four entries keyed by raw strings: "DECLARE_XML", "ENCODING", "FORMATTED" and "XML_VERSION". A comment explains that these are the string values of the EMF XMLResource option names. That is true as far as I know, but the link exists only in the comment. If someone mistypes a key, EMF ignores the unknown option and the resource is written with different settings, and nothing fails at build time. XMLResource already exposes OPTION_DECLARE_XML, OPTION_ENCODING, OPTION_FORMATTED and OPTION_XML_VERSION. Using those ties the map to the library's API, and the explanatory comment is no longer needed. It needs one new import of org.eclipse.emf.ecore.xmi.XMLResource. The class already imports XMIResourceImpl and XMLResourceImpl from that area, so it adds no new dependency.

Since those constants should hold exactly the strings used today, the map contents stay the same. The values do not change: Boolean.TRUE for declare and formatted, UTF_8 for the encoding, and XML_VERSION for the version. Whatever reads DEFAULT_SERIALIZATION_OPTIONS sees the same keys and values as before. I could have kept the literals and added a unit check comparing them to the XMLResource constants, but that is more code just to keep a duplicate.

Two other places spell the charset by hand. The string loader calls s.getBytes("UTF-8") and toStringFromUTF8Stream builds an InputStreamReader with "UTF-8". The class already defines UTF_8 and passes it as the encoding option, so both calls should use that constant and the charset lives in one spot. The static block stores UTF_8 as the encoding option value, and EMF probably expects a String there, so it is probably the String "UTF-8". In that case getBytes(String) and the InputStreamReader(InputStream, String) constructor still apply and still declare UnsupportedEncodingException. The loader catches Throwable, and toStringFromUTF8Stream already throws IOException, so no signatures change. I'll confirm the declared type of UTF_8 before relying on this.

The rest is cleanup in the collectors that return arrays: getIResourceProxy, getIElementReferencable, getRequests, the WsdlPort and WsdlPart helpers, and the iterator-based variant. Each ends with a cast such as (IResourceProxy[]) ret.toArray(new IResourceProxy[ret.size()]). Generic toArray(T[]) already returns T[], so the cast adds nothing, but that holds only if each ret is declared with a type parameter like List<IResourceProxy>. If any ret is a raw List, removing its cast breaks compilation. I'll check each declaration, and if one is raw, parameterize it rather than keep the cast. The instanceof filters and explicit element casts when adding to ret stay as they are. So does the (EObject) cast on iter.next() in the iterator loop, which points to a possibly raw iterator worth a look.

Edge cases are few because behaviour should not move. Empty input still gives a zero-length array from toArray. toStringFromUTF8Stream still reads to end of stream without closing it, as its doc comment says. The one behavioural risk is if an XMLResource constant differed from the old literal. That would change serialization output, so I want a test for it.

A test should save a small model through the default options and check the output. It should start with an XML declaration naming version XML_VERSION and encoding UTF-8, and it should be indented. It could also assert that DEFAULT_SERIALIZATION_OPTIONS contains exactly the four XMLResource keys with the expected values. A round trip of a string with non-ASCII characters through the string loader and toStringFromUTF8Stream would show the UTF_8 substitution keeps the decoding intact.